The special transport test has a timing hole. After the bundle's status screen is reopened from its row in the Bundles list, the test waits only for the order's text to appear. It then reads the first order from the manager's current bundle orders, which may not be filled yet. That makes the test unreliable. The comment step also polls for the comment view and then looks it up a second time, which is more roundabout than it needs to be. The class description should say that the status screen opens again from the orders list, and a stray comment should be tidied.

Today the test taps "Bundles", taps the row "№" + bundleId + " New" and follows to SpecialTransportBundleStatusActivity. It then waits up to 15000 ms for "Car towing, Order " + bundleId to show among the visible texts, and right away calls manager.getCurrentBundleOrders().get(0).getId(). Nothing ties the visible text to the manager's list. The screen can probably render one order's row before the manager holds both orders, or while the list is being refilled after the reopen. If the list is empty at that moment, get(0) throws. If it is partly filled, the test may pick up an order id it did not mean to. The driver steps that follow depend on that id, so the failure would look unrelated to the real cause.

The narrowest fix is to fold the state I rely on into the same wait: the text must be visible and getCurrentBundleOrders().size() must equal 2. Two is what the bundle should hold, since the test ordered two tow trucks and already checks earlier that both orders are waiting. Waiting on the exact count is stronger than waiting for a non-empty list. It guarantees get(0) comes from the complete bundle rather than from a half-loaded one. A separate wait after the text check would also work, but it would split one condition into two timeouts for no gain. Keeping the existing runUntil and its 15000 ms budget keeps the failure message, app.screen(), as it is.

For the comment step, the test now polls up to 3000 ms until a MenuCommentView exists under the decor view, then calls AppDriver.find a second time to get the EditText. The view probably exists as soon as tapButton("Comment for the driver") returns. I would find it once, assert it is not null with the screen as the message, and pass that same view to AppDriver.editText. That needs a static import of assertNotNull. The test no longer does a duplicate lookup, and a missing view fails at once with a clear screen dump instead of after a timeout. If the view turns out to appear asynchronously, this assertion is where it would show, and I'd need to look again.

The rest stays as it is: setText, IME_ACTION_DONE, then waiting to tap "Next". The class Javadoc should say that the status screen opens again from its row in the orders list, because the test checks that. The inline comment about the status screen should just say "no dialog", which is what is asserted.

What the test must pin down is that the reopened status screen shows the order text and the manager holds exactly the bundle's two orders before any order id is read. The driver-progress checks after it can then trust that id.